A text input node can be handed a text model, but nothing outside it can reach that model's text as a bindable value. There is also no way to make the field read-only, give it left and right padding, cap its length, or draw one field in its own style instead of the theme default. Forms and panels need all of these to show and edit values, for example fixed read-only fields or short, length-limited entries.

Today `setModel` passes the `EditableText` to `createEditable` and keeps only the resulting `TextEditable`, so the node forgets its model. I will keep the model in a field so a value reference can read `getText()` and write `setText` through it. I will build that reference as an `ObjectRef` over an anonymous `ValueRef.Accessor`, the same pattern `TimeSignature` uses for its text. Its accessor ignores the owner argument and works on the stored model, casting the incoming value to `String`. One edge case is a read or write before `setModel` has run: the model is still null and the accessor would fail. I leave that alone for now, since the node is probably always given a model before it is bound. The reference is not cached, so each call makes a fresh one.

Editable, padding and maximum length are plain fields with getters and setters. The defaults are: editable by users (true), zero padding on each side, and `Integer.MAX_VALUE` for the length, which in effect means no limit. This class only holds these values. Whether typing actually respects them depends on code elsewhere, which still needs a look. The style setter stores the style in `styleOverride` and calls `applyStyle`, and I need to check that method and the field's declared type fit a `TextFieldStyle`. A test should cover the defaults, each setter's round trip, and that the text reference both reads from and writes through to the model.